When the home page's web content asks to open "my page", the app does not switch properly. The call arrives on the WebView's bridge thread rather than the main thread. The me tab should come up, the home tab should be hidden, and the bottom bar should highlight the me item in the selected colour while the home item drops back to the unselected grey. The problem shows up after the user has already visited the me tab and returned home, which is the normal way people use the app. The page link must work the same as tapping the bar.

MainActivity.onSwitchFragment(tab) calls switchFragment(tab) and then mBottomBar.showTabChange(tab) directly on whatever thread calls it. The home page's JavaScript interface reaches it through gotoMyPage. A WebView runs bridge calls on a thread of its own, so fragment transactions and view updates end up running off the main thread. The current test in HomeTabTest hides this. It calls page.gotoMyPage() from the test thread and only checks that main_tab_3 is shown and main_tab_0 is not. It never checks the bottom bar's colours, and it never starts from the state where the me fragment has already been added and then hidden.

My fix is to wrap both calls in runOnUiThread inside onSwitchFragment, and to make tab final so the lambda can capture it. I could make the bridge post to the main thread itself. But onSwitchFragment is the listener entry point, so fixing it there covers every caller, including any other bridge methods that switch tabs. If the caller is already on the UI thread, runOnUiThread runs the work at once, so taps on the bar behave as they do now. Fragment switching and the bar's highlight must stay together in one UI-thread block so they can't fall out of step.

For the test, I split the me-tab case into its own test. The existing flow drops its gotoMyPage step, and the friends-tab wait now checks that main_tab_0 is hidden instead of main_tab_3. The new test signs in and starts main. It pulls the bar's itemViewList through ReflectionHelpers, clicks item 3 and then item 0 to reproduce a user's path there and back, and waits until home is shown and the me tab is hidden. Then it calls gotoMyPage from a separate Thread and joins it.

The test must pin down three things. main_tab_3 is shown and main_tab_0 is not. The me item's tv_title text colour is #FF5100. The home item's tv_title is #999999. The colour checks confirm that showTabChange actually ran and matched the fragment switch, not just that some fragment became visible.